In the trade screen's stock-info reply handling, one path sets the exchange code twice in a row. Another path, the one that loops over reply entries with index i, marks the stock as changed after filling in the stock details, when it should only record the exchange code. The redundant call and the unwanted flag change should go, so both reply paths behave cleanly.

In the first handler, after the quote fields are filled from kmgs at index 0, setStockExchangeCode(kmgs.getStockExchangeCode(0) + "") runs twice in a row. The second call repeats the first, so I drop it and keep one. In the indexed handler, after setStockExchangeCode for entry i, the code also sets ChangeStock = true before the risk-agreement check. The other handler does not set that flag at the same point, so the two look inconsistent. The flag probably makes later logic treat the stock as newly chosen, for example resetting inputs or sending another query, when the reply only reports data for the current one. I remove that assignment and leave the later showTSXYQSDialog condition alone.

I still need to check where ChangeStock is read and who else sets it, to be sure a real stock switch still raises it. A test should confirm that one reply sets the exchange code once and leaves ChangeStock as it was. It should also confirm the agreement dialog still opens only when mm is 0, no agreement dialog is showing and the agreement text is present.